The demo presenter carries state that does nothing. It keeps a field holding the current photo movie, but that field is only assigned and cleared and never read. It also sets the static videoCreated flag when a render finishes, yet nothing reads that flag either, and the entry screen and the preview only clear it. This dead state is misleading, because readers assume the flag means something downstream. The wanted outcome is a presenter that builds and hands off the movie without keeping a copy, renders without setting a flag nobody uses, and documents videoCreated honestly.

Right now onPhotosChanged generates a PhotoMovie from a copy of AVEDemoActivity.photos with the current mMovieType and mPhotoDuration. It stores that movie in mPhotoMovie and then passes it to mPhotoMoviePlayer.setDataSource. clear() sets mPhotoMovie back to null. Nowhere else in the presenter does anything read mPhotoMovie, because the player owns the data source once it has it. The field only records something the player already knows. Once the render finishes, the completion path sets videoCreated = true before scanning the output file and starting AVEPhotoToVideoPreviewActivity. The field's own comment says the entry screen and the preview clear it, and it describes no reader.

I'll turn the movie into a local in onPhotosChanged and drop the null assignment in clear(). clear() still stops the player and blanks the texture view, so nothing it does depends on the field. I'll also stop setting videoCreated on render and reword its comment to say it is cleared by the entry screen and the preview and that nothing reads it. I could remove the static outright, but the other screens still write it, so deleting it would reach into code beyond this presenter. Keeping the field with an honest comment is the smaller step. Before I do this I still need to search the project for any other reader of videoCreated or of mPhotoMovie through reflection or subclassing, and the other changed files probably touch those callers.

Behaviour should not change. Re-preparing after a photo, type or duration change still builds a fresh movie and prepares the player. Clearing still stops playback. A test should check that onPhotosChanged still calls setDataSource, setMusic and prepare in that order, and that a finished render still launches the preview with the final_video extra.